The ServerJobsTest case that refreshes a stale second location sometimes fails even though the app works. Its freshness check on the stored update time, and its wait for the refreshed weather, should not depend on how long the request takes, so the test passes reliably.

The test asserts that stored(R.string.preference_updated2) compares at least equal to hoursAgo(0). But that reference time is computed only after waitFor returns, so it is taken after the app has already written its own timestamp. If the clock advances far enough in between to change the formatted string, which the string comparison probably makes possible, the stored value sorts lower and the assertion fails. The fix is to capture hoursAgo(0) into a local before Robolectric.setupActivity starts the work, and compare against that. Any update written afterwards must then be greater or equal.

Separately, waitFor in Screens gives up after 250 sleeps of 20 ms, which the comment calls five seconds. That is tight for background request threads. I am raising it to 500 iterations, ten seconds, and updating the comment to match. The test should pin down that the stored timestamp is no earlier than the moment the activity was started.